After a successful free-chapter claim or a successful purchase, the dialog schedules a delayed UI action (4 seconds on one path, 3 seconds on the other). The `task` field does not hold the object the timer actually runs, so cancelling `task` does not stop that action. The task stored in `task` should be the one on the timer, and the timer thread should still stop once it has fired.

Both success callbacks build a `TimerTask`, store it in `task`, and pass it to `scheduleOnce`. That helper makes a new `Timer`, stores it in `timer`, and schedules a different anonymous `TimerTask` that cancels the timer and then calls `once.run()` directly. So the object in `task` is never scheduled. The dialog probably cancels `task` somewhere, for example on dismiss or before a new request (the lines just before each `task = new TimerTask()` still need a look). Any such `task.cancel()` does nothing, because the wrapper runs the delayed UI code anyway. Only `timer.cancel()` can stop it.

I'll drop the wrapper and schedule `task` itself on a fresh `timer`. As its first step, `task.run()` calls `timer.cancel()`, so the timer thread still ends after one firing. Both handles then point at what is really scheduled, and either one can cancel it. The helper has no other callers, so I'll delete it rather than fix it.

One edge case: `run()` cancels whatever `timer` holds when it fires. If a second request replaced `timer` in the meantime, that newer timer would be the one cancelled, so the code that replaces it should cancel the old timer and task first. A test should check two things. Calling `task.cancel()` before the delay ends must keep the UI action from running. The action must still run exactly once when nothing is cancelled.